On the vote editing screen, if I pick the "自定义" (custom) answer type and then back out of the custom answers screen without saving, the template I had already chosen, for example "对或错", is lost. The type label and the published vote should still reflect that earlier choice, so that cancelling the custom screen does not change what I had set up.

When "自定义" is picked in the type dialog, BJVoteActivity starts the custom answers screen for a result and passes along the model's current item titles. That branch declares its own local titleStr, which hides the outer variable of the same name, so the outer titleStr is never set from the model there. Then, after the if/else, the code unconditionally calls voteModel.setmVoteType(voteType), writing 24 into the model, and setVoteItemTitles(titleStr) with the outer value. The existing comment assumes the ZDY_TYPE result will replace the type with 1001001 or 1001003, but on a cancel no result replaces it. The model is left at type 24 with titles that came from the outer variable, not from the model, and the earlier template is gone.

I'll assign the model's titles to the outer titleStr instead of shadowing it, and only call setmVoteType when voteType is not 24. Type 24 then keeps the current type and titles until a real result arrives. setTypeText still runs and shows the kept type. I'm leaving the result handler itself alone. The test starts from the picture editor with "对或错" and chooses "自定义" on BJVoteActivity. It then delivers RESULT_CANCELED, checks that the type label reads "对 & 错", and publishes. The stored vote should have type 1001003 with items "对" and "错".